The DAO for the DOWN_TASK_MODEL table, and its sibling DAOs, are written against opaque names such as org.greenrobot.a.a_2, i_2 and single-letter methods like a, b, c and d. These do not match greenDAO's published API, so the DAOs cannot be built against the standard library and are very hard to read or maintain. Every DAO should instead use greenDAO's public base class, property, config, database and statement types and its documented method names. Table layout, column order and read/write behaviour must stay exactly as they are, so existing databases keep working.

Right now the DAO extends org.greenrobot.a.a_2<BookDetail, Long>. Its Properties are instances of org.greenrobot.a.i_2, and its constructors take org.greenrobot.a.f.a_2. createTable and dropTable take org.greenrobot.a.d.a_2 and run their SQL through db.a(...). The binding method takes org.greenrobot.a.d.c_2, clears it with d(), and binds every column through an overloaded a(int, ...). The cursor and key hooks are named c, d, a and b. The meaning of these names is unclear from the code. Everything that touches greenDAO has to move onto its real types: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement.

The hard part is the overloaded single letters, because each one has to be matched by signature, not by name. On the statement, a(int, Long) becomes bindLong and a(int, String) becomes bindString. The int columns rating and year, and the boolean isSynced written as 1L or 0L, all become bindLong. The bare a(BookDetail) returning boolean is hasKey. b(BookDetail) returning Long is getKey. a(BookDetail, long) is updateKeyAfterInsert, and the no-argument a() is isEntityUpdateable. c(Cursor, int) is readKey, d(Cursor, int) is readEntity, and a(Cursor, BookDetail, int) is the in-place readEntity overload. Both binding variants, the DatabaseStatement one and the SQLiteStatement one, become bindValues. Every method keeps its @Override annotation, so the compiler will reject any mapping I get wrong.

I keep the fully qualified type names inline and do not switch to imports. That keeps the work a pure rename of each reference. The alternative the code suggests is to regenerate the DAOs or rewrite them with imports. That would touch far more lines and risk changing the column order or the CREATE TABLE text. The SQL strings, the ordinals in Properties and the bind indexes all stay as they are. So does the AUTOINCREMENT primary key, the NOT NULL primitives and the isNull checks in the readers. The comments that refer to a(entity), b and d need rewording to the new method names, or they will point at names that no longer exist.

There are a few edge cases to keep intact. A null id must stay unbound, so SQLite assigns the rowid and updateKeyAfterInsert writes it back. getKey must still return null for a null entity, while hasKey still dereferences its argument. A nonzero IS_PLAY value must still read as true. In the SQLiteStatement binder, clearBindings must stay first, so a skipped null does not keep the previous entity's value.

NoteCatalogDao and UserConfigDao need the same treatment, and both are partly in scope already. The NoteCatalogDao comment about attaching the session should name attachEntity. DaoSession, DaoMaster and any callers of the old single-letter methods probably need the same move to the public API. I still need to check them, along with the build dependency on greenDAO itself.

Tests should focus on round-tripping. Inserting a BookDetail with a null id should produce a generated key and make hasKey true afterwards. Loading it back should return the same field values, with nulls preserved as null and the boolean and int columns intact. readKey and readEntity should honour a nonzero offset. createTable with ifNotExists should succeed against an existing table, and dropTable with ifExists should succeed against a missing one. The same round-trip checks belong on the sibling DAOs.